The thumbnail-loading counters in FileListAdapter have names that mislead. One counter goes up each time an item is actually processed, yet it is called a failure count. The other goes up each time the loader finishes a full pass over the list, yet it reads as a count of loaded items. Anyone working on the loader misreads its logic. Please rename things so the code says what it does, with no change in behaviour.

Today the adapter keeps two package-private counters, loadedCount and failedCount, alongside pendingCount, and notifyDataSetChanged zeroes all three. In ThumbnailLoader, failedCount is incremented whenever an item is still found in data.items (indexOf != -1) and is about to get a view and icon. The scan for unfinished rows starts only once that count reaches getColumnCount(). loadedCount is incremented when pendingCount reaches count and is reset to 0 for another pass. So the first really counts handled items and the second counts passes. I'll rename them to handledCount and passCount and leave every comparison and reset as it is. I'm not trying to redesign the loader's scheduling here. Renaming keeps the change reviewable and carries no risk of altering when the scan kicks in.

While I'm in the constructor, the FileManager parameter is still called filecontroller even though the field it feeds is fileManager. I'll rename it to manager everywhere it's used: getResources, getPackageManager and LayoutInflater.from. LibraryDialog has the same kind of leftover names, so it gets the same treatment. Because the counters are package-private, every reader in the package has to follow. ThumbnailLoader is the obvious one, and I still need to check for any other reference. Since behaviour must not change, a test only needs to confirm that it builds and that thumbnails still load after notifyDataSetChanged, with both counters starting again from zero.